There is no way to sign in to the app today. Users need to enter a mobile number, receive an SMS code and sign in with it, and the app should then keep the token and load the user's info. The live side also can't create a host's stream or fetch the live and customer-service live settings. All of these need server endpoints to call.

The Url class holds one field per API endpoint and fills each in its constructor from BASEURL, grouped under comment headers. The "sign-in and user" and "live config, custom, goods" groups are empty at the moment. The new login service and the live config service read their addresses from Url.getInstance(). So I need GET_USERINFO, GET_SMS_CODE and MOBILE_LOGIN under sign-in, and LIVE_CREATE, LIVE_SET and LIVE_CS_SET under live. Each follows the existing BASEURL + "/api/..." pattern, using the /api/user and /api/live paths. I'm not hard-coding these strings in the services, because every other endpoint lives in Url and a base-URL change should stay in one place.

The other work goes into the services, the login activity and the appContext used for the token read. A test should drive the full login: a wrong code fails, and the right code stores TOKEN and then USERINFO. That works against a stub server, which probably relies on BASEURL being swappable. The live calls need their own check that they hit the expected paths.